On MediaTek TVs, leaving the app does not put dynamic contrast back the way it was. The value saved for later restore is taken from a different picture setting, the MPEG noise reduction. Local contrast has the same problem: it is saved from the contrast setting. Restore should return each of these to the value the TV had before the app changed it.

In MtkPictureSettings, the first time setDynamicContrast runs and dynamicContrast is still -1, it stores readMpegNr() as the original value and writes that into prefs under PQSettingsManager.dynamicContrastKey. The local contrast path does the same with readContrast(). So restoreParameters writes back the noise-reduction or contrast value in place of the real one. The cause looks like copy-paste from the neighbouring readers. Rather than add one more dedicated reader per setting, I'll add a small readConfigInt(name). It calls tvConfig.getConfigValue with the key, parses the result as an int, and returns -1 if tvConfig is null or the call throws. I'll use it with "g_fusion_picture__dynamic_contrast" and "g_video__vid_local_contrast". The -1 fallback keeps the existing "not captured yet" convention.

The test needs two distinct values for the two keys: dynamic contrast 2 and MPEG NR 5. Then it calls initialize, setDynamicContrast(0) and restoreParameters, and asserts that the dynamic contrast key reads 2 again. If the wrong setting were captured, it would come back as 5.